The class that moves queueInputBuffer and queueSecureInputBuffer calls onto a handler thread is very hard to read and review. Its fields, private helpers and nested parameter holder all have one-letter names, and many of them share the name `a` with the public methods through overloading. Even the doc comments have to say things like "stored in f" or "when h is set". I want every internal name to say what it holds or does, and the comments to read naturally. Behaviour, threading and the public entry points must stay exactly as they are.

The class wraps a MediaCodec and a HandlerThread. The public a(...) overloads post a message to the handler. Message 0 is a plain queue and message 1 is a secure queue. Each message carries a pooled holder, which is the nested class `a`. On the handler thread, a(Message) calls into the codec, and any RuntimeException is stored in the AtomicReference `f`. The next queue call or flush then rethrows that error through e(), which uses getAndSet(null), so each error is thrown only once. Flushing runs f(): it removes pending messages, waits on the condition variable `g` through a marker message 2 via g(), and then rethrows any error. The boolean `h` decides whether secure calls are serialized on SECURE_CALL_LOCK. It is set from the constructor flag or from i(), which checks the lowercased manufacturer for "samsung" or "motorola". The boolean `i` records whether the thread has been started.

All of that logic is fine. The problem is naming. There are `a` overloads for Message, for the holder, for the secure codec call, for int[] and for byte[], plus the public queue overloads. There is also a nested class `a` whose fields are named a through f. Reading any call site means resolving overloads in my head. The comments make it worse by pointing at letters. Inside b() there is a catch variable `e` that shadows the Handler field `e`, which is confusing even though it is harmless.

I will rename only private members. The fields become codec, handlerThread, pendingError, synchronizeSecureCalls, conditionVariable, handler and started. The private methods become throwPendingError, flushQueue, waitForHandlerThread, onMessage, queueOnCodec, queueSecureOnCodec, obtainParamsHolder, recycleParamsHolder, isSamsungOrMotorola, copyCryptoInfo and reuseOrCopy. The holder becomes ParamsHolder, with fields index, offset, size, presentationTimeUs, flags and cryptoInfo, and a set method. The public a(), the two a(...) queue overloads, b(), c(), d() and the package-private a(RuntimeException) keep their names. Other code probably calls them, and I would have to check every caller before touching them. That is a separate change.

I also have to keep the overloads unambiguous. a(RuntimeException) is still called from queueOnCodec, from queueSecureOnCodec and from the default branch of onMessage, and it is the only remaining non-public `a` with that signature, so resolution does not change. reuseOrCopy keeps its int[] and byte[] overloads on purpose, because they do the same thing for two array types. The holder field that used to be `d` must map to cryptoInfo everywhere. That covers the constructor, the secure post, which passes params.cryptoInfo into copyCryptoInfo, and the handler dispatch. A slip there would silently send the wrong data. The comments that mention f, h, e and i() get rewritten to name the real concepts. The constructor comment should now say plainly that serialization happens on request or on Samsung and Motorola.

Nothing else in the file should move. The message codes 0, 1 and 2 stay the same. The pool is still recycled only after the codec call. The shared static lock and the pool monitor are unchanged. The secure path still stores size as 0. The setPattern branch for Android N and above is untouched.

Since behaviour should not change, tests should confirm the existing contract. A codec exception thrown on the handler thread should surface on the next queue call or flush, and only once. A flush should drop queued work and return after the marker has been processed. The secure path should hand the codec a CryptoInfo whose fields were copied from the input before posting. reuseOrCopy should overwrite the leading entries of a longer buffer, keep the trailing ones and return the same array, and it should leave the buffer unchanged for a null input. Holders should be reused after recycling. Calling start twice, and shutdown without start, should still do nothing.